Every dependency lookup in these factory and binding objects wraps its class in `onOurDoctorsViewClicked.read(X::class.java)`. This round-trips through a Java class to get a Kotlin class reference, which makes each site noisy. The resolver should be handed the Kotlin class reference directly, using one consistent form throughout.

In `ResourceFormatterFactory.read`, the receiver is cast to `onMediaDisabled`. `RemoteActionCompatParcelizer` is called on it twice: once for `ResourceProvider` and once for `IDateTimeFormatter`, each time with null for the qualifier and the parameters. The class key comes from `onOurDoctorsViewClicked.read(...::class.java)`. What that helper does is unclear from its name. Given that a plain `::class` can take its place, it probably just turns a Java `Class` into a `KClass`. I'll pass `ResourceProvider::class` and `IDateTimeFormatter::class` directly, so the call means the same with less indirection.

I could keep the helper and only tidy the formatting, but that leaves the `.java` round-trip in place. It also leaves this file in a different style from the other bindings, which get the same treatment. Qualifiers such as `onMediaEnabled("Default_Retrofit")` and the null arguments pass through unchanged. Imports of `onOurDoctorsViewClicked` that end up unused need removing. Whether the helper has any remaining callers still needs a check. A test should show that `ElapsedDateFormatter` is still built from the same two resolved instances.